The widget code has picked up small readability problems. Parameter names like `currentImages` and `name2test` don't say what they hold. View lookups carry redundant casts and stray double semicolons. Magic values such as the picker's result code `1` and a hex literal meaning "transparent" sit in the code. Variable names don't match their contents. Tidy these across the widget modules without changing any behaviour, so the code is easier to read and maintain.

In this provider fragment, `getImages` takes a `String currentImages`, which is really a folder path. The filter lambda's second argument is called `name2test`. Renaming these to `folderPath` and `name` is purely local: the javadoc `@param` must follow, and nothing outside the method refers to them. The filter logic stays as it is, including the case-insensitive extension match and the null return from `listFiles` when the folder is unreadable. In `onCreateView`, the `findViewById` calls cast to `TextView` and `ImageView` and end in `;;`. With the generic `findViewById` the casts are redundant, so I drop them along with the extra semicolons. The lookups must still come before `checkAndPushXML`.

The same cleanup applies in the sibling modules. The images configure activity gets the same cast removal. The hardcoded `1` result check becomes `FileChooserActivity.RESULT_SELECTED`, and I need to confirm that constant is 1 so the check is unchanged. `0x0000000` becomes `Color.TRANSPARENT`, and the `0` mode becomes `Context.MODE_PRIVATE`. I rename `xmlphotoDidChange`, `preferences` and `theString`, and reuse `ConfigureActivity.DEFAULT_URL`, which needs a look to make sure it matches the old local default. There is no behaviour to pin down beyond existing tests still passing: image filtering, and that an XML-supplied URL still locks the field.